The factories that hand a coroutine dispatcher to content loaders, lesson data stores and similar services read it from a static field on `Main` that callers can reassign, so which dispatcher a service gets depends on the timing of the call. IO work should always run on the standard kotlinx IO dispatcher. Consistency across all the factories matters more here than being able to swap the dispatcher.

Today both factory branches in `ServiceFactories` read `Main.ioDispatcher` at call time. The nearby comment says each provider gets whatever dispatcher is current at that moment. The value then goes through `ScreenComposables.requireNonNullProvides` before it reaches the service. Because the field is static and mutable, providers built at different times can end up on different dispatchers. Elsewhere the same IO dispatcher is spread across several aliases: `Main.io`, `Main.IO` and `Main.ioDispatcher`. I will make every site ask `Dispatchers.getIO()` directly. That gives one process-wide instance and avoids adding yet another holder or injected binding that could drift the same way.

The same substitution has to happen in `ServiceFactory19`, `BranchedAction`, `DurationAwareFetcher` and `FeatureComponent11`. The default-dispatcher reads (`Main.DEFAULT`, `Main.dispatcher`) in `FeatureComponent11`, `MessagingSession` and `SuspendEffectHandler` move to `Dispatchers.getDefault()`. I keep the `requireNonNullProvides` calls. They are now trivially satisfied, but they are harmless. Whether anything still writes to the old fields needs a look. A test should check that the dispatcher each factory passes to its service is the same instance as `Dispatchers.getIO()`, and that it stays the same across repeated calls.